The send-failure test in the visitor tests writes its own strings into heard for success and error, instead of using the shared way other sends are recorded. The formats can drift apart. It should record outcomes exactly like the other visitor tests do.

In sendWhoseStartThrowsFailsItsCallback, the anonymous OnlineSendMessageCallback adds "sent" to heard on success and "error " plus the message status and errorDesc on error. The test then waits for "error -1 failed: app fault". That hand-written formatting probably duplicates what recorder() already produces. If the shared format ever changes, this test would quietly record something different from the rest.

I can't just pass recorder() in as the callback, because the anonymous class still has its own onProgress override, and I leave that override alone. So I get a recorder once before the send and have onSuccess and onError forward to it. The await condition stays as it is. It only keeps passing if recorder's error line is "error ", status, a space, then the description, which still needs a look. This mirrors the MqttTest cleanup, where repeated login-and-takeover setup moves into one helper.